Several test classes each write their own way to tap a view a second time after waiting out the app's 500 ms guard against repeated taps on the same view. Some tests even inline the sleep and click. One shared way is wanted, so the tests stay consistent and this timing lives in one place.

In this test, MyTest, the open-type picker is reopened twice by sleeping 510 ms and then calling performClick on b.tvOpenType. The sleep is needed because the app's buttons ignore a repeated tap on the same view within 500 ms. VisitorTest has a private View.tapAgain extension for this, and AccountTest has a private tapAgain(v) function. So the same timing is written in three forms. I am moving one extension, View.tapAgain, into the AppTest base class. Every subclass can then call it as b.tvOpenType.tapAgain(). I chose the extension form over AccountTest's function form because it reads as a tap on the view.

The private copies in VisitorTest and AccountTest come out, and AccountTest's call sites switch to the extension syntax. The 510 ms sleep does not change, so the taps should behave exactly as before. The picks and assertions after each tap here stay as they are. Other tests may still inline the sleep and need a look.